The abstract WordInteger type has had its operation slots reassigned to different method names, and its sibling subclasses have already been brought in line with the new mapping. Field521Element still overrides the old names, so its @Override declarations no longer match the base type and the class does not fit the new contract. Field521Element needs to override the reassigned names while each operation keeps exactly the arithmetic it performs today: the same word ranges, the same carry handling and the same casts. That way callers written against the updated base type reach the same behaviour as before.

Field521Element has several overridden slots that need moving. addHighAssign is the in-place add where only the carry of the lower half sum is kept. addAssign adds into this over 17 words through addInto and drops the carry out of word 16. multiplyAssign casts its argument to Field521Element and calls multiplyInto. isOne tests for word 0 equal to 1, and isZero for word 0 equal to 0. add returns a new 17-word sum. multiply is the method whose comment says words 17 to 31 of this keep their old values. The sibling classes (IntArrayFieldElement, Int10FieldElement, BigFieldElement) already use the new mapping: the add-high body sits under addAssign, the plain add under multiplyAssign, the multiply under squareAssign, and the isOne and isZero bodies trade names. I apply the same mapping here.

I only rename and leave every body and Javadoc as it is. Rewriting bodies to fit the names would change what each slot computes, and callers of the base type probably rely on the current arithmetic behind each slot. That still needs a look across the other changed files. The pairs isOne/isZero and add/multiply swap with each other. If only one half of a pair is renamed, the class briefly has two methods with the same signature, so both halves of each pair must change together. I also need to check whether the base type still declares addHighAssign. If it does, Field521Element would lose its override of it.

The new names now read against the Javadoc. For example, the method called isZero tests for one. I am flagging this mismatch for review, not treating it as intended. Tests should pin down that each slot, called under its new name, gives exactly the result the old name gave. That covers words 17 to 31 staying untouched in the multiply body, the carry out of word 16 being dropped in the 17-word add, and a non-Field521Element argument to the multiply slot throwing on the cast.